ShareActivity still passes raw numbers to Android APIs: 66 to fullScroll for the RTL jump and -1 to setResult. Comments are needed to explain them. Both calls should say what they mean through the framework's named values, with no change in behaviour.

In ShareActivity, RTL layouts hide the HorizontalScrollView by setting its alpha to zero. A posted runnable then calls fullScroll(66) and restores the alpha. The comment has to say that 66 is View.FOCUS_RIGHT. onActivityResult calls setResult(-1) and then finish(), and only the comment above it says that this ends the screen with RESULT_OK. I will use View.FOCUS_RIGHT and Activity.RESULT_OK instead. These are compile-time constants with the same values, so behaviour does not change. The comment can drop its parenthetical about 66.

The same cleanup is going into other activities, fragments and dialogs: RESULT_OK, visibility constants, span flags and MeasureSpec modes. Using framework names keeps all of them consistent. A local constant in this file would just wrap the framework one again. I need to import android.app.Activity. View is probably already imported for other uses, but I should check. No test should see a difference. At most, a test could confirm that the result code is still RESULT_OK after any return from the share target, and that the RTL view ends scrolled to the right and visible.